Every generated-style bean repeats what its injection points already declare: config property names, defaults, value types and qualifiers. LimeExplainerProducer even exposes public constants only so its bean can copy them. The two can drift apart. The annotations on the injection points should be the only place that says which property, default and type a bean gets.

Right now LimeExplainerProducer declares four public static constants for the numberOfSamples and numberOfPerturbations property names and their defaults ("100" and "1"). Its constructor's @ConfigProperty annotations use them, and LimeExplainerProducer_Bean passes them again to bean.configProperty, together with Integer.class, the constructor as a Member, and the parameter index. The bean gets changed to pass only the supplier, the constructor (now typed as Constructor) and the index, and AbstractBean reads the name, default and type from that parameter's annotation. After that the constants serve no purpose, so I inline the literals into the annotations and remove the constants.

The property names and defaults have to stay exactly as they are, because deployed configuration depends on them. Before removing the constants I still need to check whether anything else refers to them, such as tests. The other beans change in the same way: AsyncHealthCheckFactory_Bean gives only the supplier and a field name, and KafkaConnector_Bean only a field name. A test should pin down that the producer still gets 100 samples and 1 perturbation by default, and that setting either property overrides it.